Tooltips can only show a plain text bubble in the colour their style dictates. Some screens need a tooltip whose body is an arbitrary view, and some need a background colour other than the style's. Callers should be able to supply their own content and background colour. Tapping to dismiss and the rounded, padded bubble look should keep working.

Today Tooltip builds a padded TextView. It gives it a GradientDrawable filled with style.backgroundColorRes and rounded corners, then passes that TextView to the PopupWindow. When dismissOnClick, closeOnClick and dismissable are all set, it attaches the click-to-dismiss listener to the TextView. Everything is tied to the text view and the style, so a builder has no way to override either. I'm giving TooltipBuilder a backgroundColorRes and a customView. A backgroundColorRes of 0 means unset, so the style's colour is the fallback. Then I pick a single content view, either customView when present or the TextView, and route the background, the PopupWindow content and the click listener through it. That keeps one code path instead of a separate branch for custom views.

Edge cases: a custom view's own background is replaced by the rounded drawable, which is probably wanted for a consistent look. The TextView is still built even when unused. The padding is set on the TextView, so a custom view does not get it. arrowColorRes and fitsContent are also new on the builder, and they still need wiring wherever the arrow and sizing are handled. Tests should pin three things. The colour override applies and falls back to the style at 0. The window content is the custom view. Clicking it dismisses.